The market screen's activity is hard to read because of misleading names and leftover clutter. The autocomplete title array is called `books`. The count of market grid pages is called `date_size`. A parsed response is held in a variable named `date`. The code also keeps an unused refresh-button lookup, builds throwaway fragment instances just to call static factories, and spells out fully qualified support-library types in the adapter. I want this class cleaned up so its names say what they hold. Page navigation, autocomplete, city-change reloading and the load error handling must behave exactly as they do now.

The activity builds a ViewPager whose pages are, in order, a nearby list at position 0, one or more market grid fragments, and a VIP list at the end. The number of grid pages lives in `date_size`. That field is set in onPostExecute and read in onPageSelected, which computes `bigsize = date_size + 1`. It is also read by the third button's click, which jumps to `date_size + 1`. The name suggests a date or a data size, not a page count. The comment in onPageSelected has to explain the layout to make the arithmetic make sense. I am renaming it to `grid_page_count` and rewording that comment to match. The arithmetic stays the same.

The autocomplete array `books` is filled from each `Listitem.title` and passed to `TestAdapter`, while `mMap` maps each title to its index. `titles` describes it accurately. In the network task, the `Data` returned by `parseJson` is named `date`, almost certainly a misspelling of data. Its `obj` and `obj1` feed the "countNum" and "responseCode" entries. Renaming it to `data` changes nothing else. The try/catch still sets `mhashmap` to null on failure, and onPostExecute treats that as a load error. Sibling activities have the same `date` naming and vague locals, so they probably get the same treatment in passing.

point_gate_internet_data looks up `but_refurbish_data` into a local `Button` that is never used. The lookup is a plain findViewById cast with no side effect, so dropping it is harmless. The two visibility changes around it stay.

When building the fragment list, the code does `new NearByListFragment()` and then calls `newInstance` on that object. `VIPListFragment` gets the same treatment. That reads as if the instance matters, but `newInstance` is a factory. I will call both statically and inline the MarketViewpager construction. One thing I need to confirm is that both `newInstance` methods are actually declared static. If either were an instance method, the static call would not compile. Before this ships I will open both fragment classes and check. The old form compiles either way, which is why nothing flagged this before. The order of additions is unchanged: nearby, then each grid page from 1 to size, then VIP. The `size + 2` bookkeeping therefore still equals `frag.size()`.

In the adapter's swap path, the transaction and fragment types are written as `android.support.v4.app.FragmentTransaction` and `Fragment`. I'd rather use the short names. That requires the file's imports to resolve `FragmentTransaction` and `Fragment` to the support-library classes and not the framework ones. The manager here is a support FragmentManager, so a framework import would fail to compile or mismatch. I'll check the import block and add the support imports if they are missing. The removal loop and the commit stay as they are. That loop exists so FragmentPagerAdapter doesn't reuse stale fragments by their position tags.

There is no behavior to change, so testing is about confirming nothing moved. After a successful load, page 0 should highlight the first button, and grid pages 1 through grid_page_count should highlight the second. The page at grid_page_count + 1 should highlight the third, and the third button should land on that VIP page. Autocomplete should still suggest list titles and map each selected title to its index. A city change should still replace the fragments and not reuse old ones. A failed fetch should still show the error path. A full build is needed to catch the static-factory and import assumptions.